The weather dialog no longer builds against the current project. Its view lookups use a bare `id` reference instead of qualified `R.id` resources. Its location code reads the tracker's cached location and staleness with property syntax that the location tracker no longer supports. The dialog should compile again and keep its current behaviour: tap-to-dismiss on phones, and falling back to store coordinates when the location fix is missing or stale.

Right now the fragment finds `weatherParentId`, `weatherContentLayout` and `weatherView` through an unqualified `id`. That works only if `id` resolves to the app's resource ids, and it probably no longer does, since sibling fragments are being moved to `R.id` at the same time. It also reads `LocationTracker.getInstance().cachedLocation` and `location.isStale` as properties. The tracker now exposes these as the functions `getCachedLocation()` and `isStale()`, so property access no longer resolves. I will qualify every lookup with `R.id` rather than re-adding a wildcard or aliased import. That keeps the resource source explicit and matches the other dialogs. For the tracker I call the functions directly and leave the tracker's API alone.

The logic must not move. On phones, a tap on the parent view still dismisses the dialog. Latitude and longitude still start from the cached fix. If the fix is null or stale, they are replaced by `StoreManagerGoOps.currentStore(context)` coordinates, and they may stay null, in which case no weather is requested. I still need to check whether any other callers of `cachedLocation` or `isStale` in the module need the same treatment. A test should cover the three location cases: fresh fix, stale fix, and no fix with no store coordinates.